When the booking lists are refreshed, any error in requerying the manual or terminal booking list is silently swallowed. If the manual list fails, the terminal list is never refreshed at all. Errors should be logged and shown to the user, naming which list failed, and one failure should not stop the other list from refreshing.

Right now the refresh in BookingManager puts manualBookingList.requery() and terminalBookingList.requery() inside a single try with an empty catch. An exception from the manual list jumps past the terminal requery, so that tab keeps stale data. Nothing is logged or displayed, so the user has no idea the refresh failed and I have nothing to diagnose. I'll give each requery its own try/catch so the two are independent. Each catch logs the message through logger, prints the stack trace, and shows a JOptionPane error dialog with this as the parent. The dialog titles are "Fehler in Manualliste" and "Fehler in Terminalliste", so the user can tell which list broke.

One catch with a shared message would still skip the second list, which is why I want two. If both fail, the user gets two dialogs one after the other, and I think that is acceptable. The exception message may be null. Then the logger and the dialog get an empty or "null" text, but the dialog title still names the list. A test should make the manual requery throw and check that the terminal list is still requeried and an error is reported.